The organization list in ListFragment decides whether another page exists by comparing the returned item count against a hardcoded 15. The same literal appears in SearchActivity. If the page size requested from the server changes, paging silently breaks. The end-of-list check should follow the shared page-size setting.

Right now ListFragment sets hasMore to true only when data is non-null and its size equals exactly 15. A full page means more may follow. A short or null page ends paging. The 15 is a magic number that has to match whatever page size the request uses. SearchActivity repeats the same literal. If the two ever drift apart, either loading stops early or it keeps asking for empty pages. I'll compare against NetUrl.Page_Size in both places and import NetUrl in each file. That way the threshold has one source.

I need to confirm that NetUrl.Page_Size is 15 today and is probably the value the request itself sends, so behaviour stays the same. The null check and exact-equality logic stay as they are. A test should pin down three cases: a page of exactly Page_Size items keeps hasMore true, a shorter page sets it false, and a null page sets it false.